On the match's item screen there is no way to choose what opening a slot should do. The screen holds a mode, but nothing lets the player change it and the heading only says "Slot N". Opening the item screen also sends nothing that says which item was picked. Players need to switch between use, change and reload, see which one is active, and have the item screen act on the item they actually selected.

Today ActionData moves selectedItem with up/down and index with left/right, and nothing ever writes mode. The heading draws "Slot " + index. There is also a right soft key with an empty label that runs the same select command as the left one, which amounts to an unlabeled second Select. The list command that opens GameCanvas.itemScreen just calls open(). ItemScreen.itemId, which is the data its form sends, stays whatever it was before, and it will no longer start as an empty array. So the selected item's id has to be written into it, as a one-byte array taken from the Item at selectedItem, right before open().

I'll have the fire key (keyHeld[4]) cycle mode through 0, 1 and 3 and back to 0. Any other value, including 2, also falls back to 0. A small label table indexed by mode, with an empty entry at 2, lets the heading read "Use slot N", "Change slot N" or "Reload slot N" without a separate switch. I'll drop the blank right soft key so there is no invisible action. I still need to check whether that open command can run with an empty items vector, because elementAt would throw. A test should pin down three things: fire moves through the modes in that order and updates the heading, and opening the item screen puts the selected item's id into the message it sends.